The shortcut card on the home screen has two problems. First, its menu list can be read while it is only partly filled, so shortcuts can flicker, go missing, or crash the card. This happens because the background load changes the list that the UI reads. Second, the shortcut labels and the gap between each icon and its label come out far too large on most devices, because the dimension values get scaled twice. The card should load its menu data without exposing a half-built list, and it should show text and padding at exactly the sizes defined in the dimension resources.

Right now the AsynTask's handle() runs off the main thread and calls menuList.clear() and then addAll(ModuleDbUtil.getMenuList()) directly on the shared field. The same menuList is read on the main thread in refresh, via setMenuIcons(), and possibly by click handling or layout elsewhere. So a background thread mutates a list the UI may be reading at the same moment. That is a data race: a reader can see an empty or half-filled list, or hit a ConcurrentModificationException. I'll have handle() build and return a fresh ArrayList<MenuBean> and leave the shared field alone. Then refresh(Object), which runs on the UI thread, checks that the result is a List and swaps the contents into menuList. Every mutation then happens on the main thread. I keep clear-and-addAll instead of reassigning the field, so any other holder of the reference still sees the same object. The cast is unchecked, but ModuleDbUtil.getMenuList() is the only source, so that's acceptable. If the load returns something other than a List, the old contents stay in place, and setMenuIcons() still runs because menuList is non-null.

The sizing bug has two parts. getDimensionPixelSize already returns pixels, but setTextSize(float) reads its argument as sp, so the text gets scaled by density a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The compound drawable padding has the same problem worse: it passes a pixel value through DensityUtil.dip2px, which multiplies by density again. I'll pass getDimensionPixelSize straight through and drop the DensityUtil import. DrawableText probably forwards setTextSize(int, float) to TextView, but that still needs checking.

A test should check that handle() leaves menuList untouched and that refresh fills it from the returned list. It should also confirm that on a device with density above 1, the text size and padding in pixels equal the resolved dimension values.